The DI factories, EvraTorServiceFactory among them, build on unclear short types from d10 (d_2 and g_2.c). That makes them hard to read and out of line with standard Dagger. They should rely on Dagger's own Factory and null-check helpers, and behaviour must stay the same.

Today EvraTorServiceFactory implements d_2<DalriToController>. Its static provideView passes module.provideRouter() through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The comment there says a null result fails with that message rather than being returned. The names d_2 and g_2.c are unclear, and a reader has to trust that comment to know what they do. Other factories, such as AppModuleInfoViewFactory, StringFactory, ContextProvider and the app.di12 host and router factories, follow the same pattern. So I am switching them all together to dagger.internal.Factory and Preconditions.checkNotNull. Those two clearly express "a provider of T" and "reject null with this message". I keep the message text unchanged.

Some files use fully qualified names, for example d10.d_2 in AppModuleInfoViewFactory, so a plain import swap won't catch those. I'll search the project for any remaining d10 references. I'll also check that the Dagger runtime is on the classpath. A test should pin down two things: provideView returns the module's router unchanged, and a null router throws with that exact message.